DeferredAction is hard to read. Its constructor takes parameters called a, b, c and d even though it stores them in fields named first through fourth. The kind 0 branch also contains a bare httpClient.getClass() call whose purpose is unclear. Make the class read plainly without changing what the kind 0 request path sends or where responses go.

The constructor assigns a, b, c and d to first, second, third and fourth. Anyone reading a call site has to map letters to fields by position. I'll give the parameters the same names as the fields and assign through this., so the signature documents itself. This is the same kind of renaming going on in KeyedClickListener (c becomes owner) and HttpClient (requestBodyObj becomes requestBody).

In kind 0, httpClient.getClass() computes nothing that is used. Its only possible effect is an early NullPointerException when httpClient is null. Without it, a null client would reach new CharTrie(httpClient, 2, callback), and the failure, if any, would come later. So before dropping the call I still need to check every place that builds a kind 0 DeferredAction and confirm httpClient (probably taken from first) is always non-null there. Nothing else in the run path changes. A test should check that kind 0 still enqueues the request on the given OkHttpClient and that the response reaches a CharTrie holding the same client and callback.